Saving a class from the class editor goes through DbRecordLoader.saveItem. There is no matching write in Database, so edits made in the editor do not land in the columns that DbRecordLoader.readItem and findItemById read back. A class edited and reopened should show the same name, year and other values. This round trip needs to work and be covered by a test.

Database already has saveClass, whose long positional signature the tests call directly. DbRecordLoader.saveItem needs its own entry point that takes its arguments in the order the loader passes them and writes exactly the columns readItem reads. I want a dedicated method next to the other save methods. It builds a ContentValues and hands it to the shared save(ret, values, classesTable) helper, with ret set to -1 to insert, and returns the id. Reshuffling saveClass's parameters would break its existing callers. The sortfield is derived with DbRecordLoader.remapPrefix(name), so sorting stays consistent with what the loader expects.

Some edge cases come from the loader. class_tid2 and class_lsp should be left untouched on update, since the loader does not carry them. flags is accepted only to keep the argument order and has no column, which the Javadoc should say. A test in the Robolectric suite should save a Track through DbRecordLoader.saveItem and read it back through findItemById. It should assert that text, title and weight come back unchanged, so the saveItem-to-readItem column mapping stays pinned.